Payment outcomes in the app tests are steered two different ways today: a static `paid` switch on Alipay's `PayTask`, and a one-shot `answerNextPayment` call on `WXPayManager` for WeChat. I want a single switch, owned by test code, that decides whether either payer completes a payment, and that resets before every test. Then a test can say "paid" once, whatever the payment method.

Right now this abstract wallet test base sets `PayTask.paid = false` after logging in and again in its `@After` method. Other tests call `WXPayManager.getInstance().answerNextPayment(ERR_OK)` instead. So the "has the user paid" state lives inside the payment classes themselves, and it is split across two mechanisms that behave differently: one is a sticky flag, the other answers only the next payment. I'd rather keep one static flag, `PaidShadows.paid`, in a test-side class that supplies Robolectric shadows for both `PayTask.payV2` and `WXPayManager.pay`. When the flag is set, Alipay answers "9000" and WeChat answers success. When it is clear, both answer unpaid.

In this file the change is only the import and the two assignments. Probably nothing else here touches the payers. `AppTest.freshBackend` clears the flag too, so the reset in `loggedIn` is redundant but harmless, and I keep it. The other test classes move to the same flag, and the shadows have to be registered in robolectric.properties. Tests should pin down both ways a payment can go, for both payers. A cleared flag shows the failure toast. A set flag reaches `CommonSuccessActivity`.